The saved phrases screen in the family companion area no longer builds against the rest of the app. It still points at old locations for the phrase list adapter, the generated view binding and the list divider. It implements a listener the adapter no longer offers, and it uses navigation actions that no longer match the graph. Bring it back in line so the list, the empty-state redirect and the detail navigation work again. Also let users share a saved phrase as plain text, with the member's name and the same emoji the list shows.

Right now SavedPhrasesFragment imports PhraseListAdapter, SavedPhrasesBinding and PhraseDividerDecoration from bare packages (adapters, databinding, decoration), which don't resolve. It implements PhraseListAdapter.LocaleItemListener. When phrases exist it calls adapter.setPhrases. It navigates with R.id.action_noSavedPhrases for the empty case and R.id.action_PhraseDetailFragment for a click. All of these appear to have drifted from the adapter, binding and nav graph the project now has.

I'll point the imports at where things live now. The adapter is in app.family.adapters and the binding in com.teltavio.lollipop.databinding. The divider is LineItemDecoration in app.decoration2. I'll import it under the alias PhraseDividerDecoration so the body keeps reading the same and I don't have to touch the decoration call. The adapter now exposes PhraseListListener instead of LocaleItemListener, and it takes data through submitList. That probably means it's a ListAdapter now, so I'll use that rather than add a setPhrases shim back. The navigation ids get the generated-style names action_savedPhrasesFragment_to_emptyJournalFragment and action_savedPhrasesFragment_to_phraseDetailFragment, which I still need to confirm against the nav graph file.

The new listener very likely requires a share callback taking the phrase text, the member's role and the emoji, so the fragment must implement it. The simplest behaviour is an ACTION_SEND intent of type text/plain. EXTRA_TEXT is the phrase, a newline, then the role and emoji separated by a space. It goes through Intent.createChooser with no title so the user picks the app. The formatDate override and the click handler's isAdded guard stay as they are. The share path has no such guard, so I'll think about whether a late callback after detach could reach startActivity.

Edge cases: an empty list still navigates away without setting up the list. The divider is still added once per created RecyclerView, so recreating the view doesn't stack dividers. A test should check three things. The share intent wraps a SEND intent with type text/plain and the exact "phrase\nrole emoji" text. An empty list triggers the empty-journal action. A click passes the phrase's dbRowId through PhraseDetailFragment.buildArguments to the detail action.